The path list query and the POI list query each build their own LIMIT/OFFSET clause, with the same SQLite rule copied into both: OFFSET is only valid after a LIMIT. Paging should be produced in one place so the two queries cannot drift apart.

Right now makeQueryPathFromPayload appends "LIMIT n " when payload.limit is above 0. When payload.offset is above 0 it appends "OFFSET m", and first adds "LIMIT -1 " if no limit was given, because SQLite rejects OFFSET without a LIMIT. makeQueryPoiFromPayload has the same block line for line. If someone fixes or changes one copy, the other probably gets missed. I'm moving the logic into a single helper in Converter, next to sqlInCondition, which both query builders already import. Each builder then appends the helper's result.

The helper has to keep the current output exactly, including spacing: a trailing space after the LIMIT clause, no trailing space after OFFSET, and an empty string when both values are 0 or less. A test should cover four cases: limit only, offset only (which must come out as "LIMIT -1 OFFSET m"), both together, and neither. Negative values should be treated the same as 0.